In the reader, choosing "remove from bookcase" in the dialog checks whether the book has a saved record, and the handlers that update the screen may run off the main thread. The result should always reach the UI on the main thread, and the dialog callback should take the same MaterialDialog type as its sibling callbacks.

Right now RemoveBookcaseClickHandler is a function of the unclear type d.a.a.e_2. It calls syncReadHistory, then subscribes to hasBookRecord through the activity's bindToLifecycle, with RemoveBookcaseSuccessHandler(this) as one of the handlers. There is no observeOn, so the handlers run on whatever thread hasBookRecord emits on. That is probably a background scheduler, and the success path likely touches views or the dialog. I add observeOn(AndroidSchedulers.mainThread()) before compose so that the lifecycle binding still wraps the whole chain. I prefer this to hopping threads inside each handler, because the stream is then correct at a single point.

The handler's type becomes (MaterialDialog) -> Unit, matching RemoveBookcaseInvoker and the way ReadBookActivity builds the dialog. Its callers need a look so they still compile. A test should check that the success and error handlers run on the main looper, and that the subscription is disposed when the activity ends.